The PK reward view holder finds its icon and marquee label through `kotlin.reflect.abbotzda_2.abhnrvbj(id, view)`, a helper whose purpose is unclear and which is not part of any library we rely on. Child-view lookups should use the standard ViewBinding lookup so the code is readable and maintainable, with behaviour unchanged.

Right now `PkRewardViewHolder` inflates `module_main_pk_reward_list_one` and looks up `iv_pk_ranking_reward_gift` and then `tv_pk_ranking_reward_gift_des` through `abbotzda_2.abhnrvbj(id, view)`. It tracks the current id in `id` so the failure path can report the missing view. If both are found, it casts the root to `LinearLayout` and builds `LinearLabelBinding`. The helper takes its arguments as (id, view) and returns a nullable view. What it actually does is unclear, and importing it from `kotlin.reflect` is misleading. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding is the standard equivalent, so I'll use that and swap the import.

The argument order flips, so I have to get each call right. The null checks, the order of the two lookups, the `id` bookkeeping and the `LinearLayout` cast all stay as they are. Sibling holders and adapters use the same helper and need the same swap. A test should check that both views bind on a normal inflate, and that when a child is missing, the error names the first absent id.